On the wallet details list, a load-more that fails (for example, when the server can't be reached) leaves the list's page counter moved forward anyway. The next load-more then skips that page, and the user never sees those entries. The spinner may also keep going after the failure. A failed load-more should stop its spinner and give its page back, so that trying again fetches the same page. A test should cover this.

In WalletDetailListFragment, onMoreLoading advances page before it calls fetchDataList, and nothing undoes that when the request fails. The callback only overrides onFinish, so on an error the listener is never told, and the loading state probably never ends. The success path also reads the page field when the response comes back, not the page the request was sent for. I'll capture requestPage at send time and use it both for the request and for the clear-on-page-1 check. In an onError override, I'll call super, roll page back to requestPage minus one only when requestPage is above 1 and page still equals requestPage, and call listener.onFinish(false) so the spinner stops. The equality guard keeps a late failure from undoing a refresh or a newer load-more. Skipping the rollback for page 1 leaves a failed refresh alone.

The test lives in this wallet details test. It adds 30 subsidy log entries, pulls to refresh, and checks that "+¥ 500.00" is not yet visible, so that entry must be on a later page. Then it finds the visible OverScrollLayout and triggers loading with the server stopped. It restarts the server, triggers loading again, and checks that "+¥ 500.00" now shows. If the failed page were skipped, the second load would ask for the page after it and the text would not appear.